The deferred-dependency handle type returned by e_2.c is named fk.a_2, which tells readers nothing about what it is. Every factory that wraps a provider declares its locals with this opaque name. The type should carry a descriptive name so the wiring code reads clearly.

In this factory, a() resolves most inputs right away by casting provider.a() results, such as the AlertController, VibrationController, MuteManager and ClearcutController. The two dispatcher providers are different: they go through e_2.c and are kept as fk.a_2 handles, as the existing comment says. The name a_2 hides that these are lazy holders. It also collides with other unrelated a_2 names, for example the interface that a comment in EnvironmentComponent mentions. I am renaming the type to fk.Lazy, which states what the handle is. I could instead add a comment at every call site, but that spreads the explanation everywhere and leaves the name itself opaque.

This is a pure type rename, so behaviour stays the same. Here only the two local declarations change, and the values still come from e_2.c on the same providers. Every other user has to move along with it. That covers the fully qualified fk.a_2 declarations, the import fk.a_2 lines, and fields such as the ones in NavigationService. Stale comments that cite a_2 for a different type should be reworded. Compiling the whole project is the real check that no reference is left. A focused test could confirm that the factory still builds a SessionFactory result without resolving the dispatchers early.